Three test classes (CallUploadTest, CallInfoTest and RepairCodeTest) each switch Robolectric's real spinner selection on before every test and off after it. The rest of the suite runs with the fake spinner, which calls the listener at once with no view. Every test should behave like Android on spinners, with one shared setting rather than repeated copies.

Today each of these classes sets the system property "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clears it in an @After method. RepairCodeTest's comment gives the reason: Robolectric's spinner otherwise calls the listener at once with no view, while Android does it after layout. The same boilerplate sits in three places. Any other test, such as SubScreensTest, still gets the fake behaviour. So spinner handling depends on which class a screen happens to be tested from. I want the setting applied once for the whole suite, probably through the shared AppTest base or the Robolectric configuration, which still needs a look. Then I can delete these hooks and their now-unused After and Before imports.

Once real selection reaches the other tests, their timing can shift. In SubScreensTest, the wait after editing "Installed" only checks the text of cell(table, 1, 2). It could pass while the table is still being rebuilt, and then the click on child 2 and the delete run against the wrong rows. I will make that wait also require table.getChildCount() == 4 before it reads the cell. The full suite should then pass with spinner listeners firing after layout in every class.